Version-gated reads and writes compare the stream's file version through a method called `position()`, which reads as a stream offset. That misleads anyone reading these checks. All of these checks should ask for the version by its proper name, `getVersion()`, and the misleading alias should go away.

Throughout the readers and writers, every check such as the pre-1.2 interval handling in SumSplineSurface asks `input.position()` and compares the result with VERSION_1_2 or VERSION_3_0. In SabReader, `position()` actually returns the file version. On AcisWriter it is only a default method that forwards to `getVersion()`. The name suggests a byte or token offset, so a reader could easily take `position() < VERSION_1_2` for an offset test. Comments such as "whenever the position is at least VERSION_3_0" in SubPrimitive keep that confusion alive.

I'll rename the input side's `position()` to `getVersion()` and delete the duplicate default on AcisWriter, keeping `version()` there. Then every call site switches over: SubSurface, SweptSplineSurface, SubPrimitive, PCurveElement, TolerantEdge, PatternableEntity and this class. The comparisons and constants stay exactly as they are, so behaviour shouldn't change. The compiler will flag any caller I miss once the alias is gone. Existing round-trip tests on old and new version files should still pass unchanged.